The OTP screen's code cannot reach several text resources it now needs. These are a confirm label, an OTP label, a heading for the social-login OTP flow, and texts for confirming an account link. Without them the screen has to hard-code its copy or cannot show these messages. Make them reachable through the existing string resource holder, like the other OTP strings.

StringRes is a final holder class with a private constructor. It mirrors selected R.string ids as public static final ints, such as a23_otp_tv_login, a23_resend_otp_tv and pf_resend_otp_via_sms, so other code can refer to them through one place. The OTP work elsewhere now uses more strings: confirm_txt, otp_txt, social_otp_heading, pf_confirm_link_act_txt and pf_pl_confimr_txt. I add a constant for each, keeping the current alphabetical ordering. Each constant takes the same name as its resource, the odd pf_pl_confimr_txt spelling included, so the name matches the resource id it points to.

Pointing each constant at its R.string id means every resource has to exist in the string resource files, probably along with translations. Otherwise the build breaks. I still need to check that the callers in the other changed files use these constants and do not hard-code text. A build that compiles, plus a quick check that each new OTP view shows the right text, is enough. These are plain aliases with no logic to unit-test.